When the reviews service cannot be reached, opening a channel's detail screen from the launcher grid should not bring the screen down. Today a failed load of user reviews leads to an attempt to build the review list from nothing. What is wanted is that the detail screen stays up with no review list shown, so users can still see the channel's other details when the backend is unavailable.

Right now UserReviewListFragment.onLoadFinished always wraps the loaded list in a new UserReviewListAdaptor and calls setListAdapter. When the loader fails it probably delivers null, and an adaptor over a null list most likely fails as soon as the list asks it for a count. I want a failed load to leave the fragment with no adapter at all. That is simpler than swapping in an empty list, and it lets the test tell "no reviews were loaded" apart from "zero reviews came back". So I'll guard the adaptor creation with a null check and add a short comment saying that a failed load sets no list.

The test goes in DetailTest next to the existing reviews test. It waits for the launcher grid to fill, then stops the StandInService and clears any queued activities. It clicks the first grid item and grabs the ChannelDetailActivity that opens. From there it finds the fragment in R.id.user_review_wrapper and waits until its loader manager has no running loaders, so the load has really finished. At that point reviews(detail) should be null. This needs imports for Fragment, StandInService and assertNull. The point of the test is that the activity survives the failed load without crashing, and that no adapter gets attached.